The list-item layouts are being renamed to a consistent naming scheme, and the code that still refers to the old generated view-binding classes no longer compiles. The dashboard list needs to build again and show the same rows as before: profile, heading, audit-log rows and the loading row. The profile row should use the standard profile-strength layout instead of the separate no-whitespace variant, which is being retired, so only one profile-strength layout remains. No row on the dashboard should look or behave differently, apart from that profile layout change.

In `onCreateViewHolder`, `DashboardAdapter` inflates one generated binding per view type. `VIEW_TYPE_PROFILE` uses `ListItemProfileStrengthNoWsBinding`. `VIEW_TYPE_HEADING` uses `ListItemHeaderCenteredBinding` and reads the collapse setting once, when the holder is created. `VIEW_TYPE_AUDIT_ROW` uses `ListItemTransactionBinding` and wires `setClickListener` on the holder. `VIEW_TYPE_LOADING` uses `ListItemDashboardLoadingBinding`. Once the layout files are renamed, those generated classes are gone, so these references and their imports break.

Most of the fix is mechanical. The heading row moves to `CenteredHeaderItemBinding`, the audit row to `TransactionItemBinding`, and the loading row to `DashboardLoadingBinding2`. The suffixed name is unclear, but it is the class the renamed loading layout generates. The same rename goes through the other adapters: the expandable FIDO list, the FIDO authenticator list and the TOTP list. The progress bar's binding now comes out as `LicenseStore`, which is an odd name for a progress-bar layout but is what that layout generates. I keep the holder construction, the one-time collapse read and the click wiring exactly as they are. Only the binding type changes.

The profile row is the one real choice. I could rename the no-whitespace layout along with the rest. Instead I point `VIEW_TYPE_PROFILE` at `ListItemProfileStrengthBinding`, which this file already imports and probably uses for the settings holder. That leaves one profile-strength layout instead of two near-copies. It does mean `ProfileViewHolder` has to accept that binding type. I still need to check its constructor, and check that every view ID it touches exists in the regular layout. The spacing of the profile card may also change slightly, which is worth a visual check. Dropping the old import leaves a stray blank line in the import block, which I should tidy.

Elsewhere, any other file that references the old binding names, or the retired no-whitespace layout, has to be found and updated. A test should inflate every dashboard view type, including profile, heading, audit row and loading. It should assert that each one produces the expected holder class, and that tapping an audit row still reaches the listener.